The episode list model WatchEpisodeBean sits in the app's ellatia bean package, while the other models for network responses live in the http bean package. Consolidate it with the rest of the API response types so the episode player and every screen that uses episode records import one shared class.

The episode player activity, which keeps one DramaSeriesFragment per episode in a ViewPager2, imports WatchEpisodeBean from com.velvitra.ellatia.ellatia.bean, next to PaymentBean. The class describes one page of the episode list API: the records list, total and videoId. Its RecordsBean also carries client-side fields, namely a transient cached draw ad and the hasInsertTag and hasRewardAd flags. The class now moves to com.velvitra.ellatia.http.bean, so this file only needs its import changed. References such as WatchEpisodeBean.RecordsBean keep the same simple name, so no code body changes.

I am not keeping a copy or a subclass in the old package. Two classes with the same name would split the type, and an event or adapter typed against one would reject the other. Every importer therefore has to switch together: the fragment, the adapters, the popups, the details screen, the selection dialog and the event class that wraps the record list. The test that matters is a full compile with no stale import of the old path left. Any code that serializes or reflects on the class by its full name probably also needs a look.